When in-app message handling is turned off after having been on, startHandlingForRoute keeps passing absolute route changes downstream, so Braze targeted in-app messages can still trigger while handling is disabled. Disabling handling should stop route emissions until it is enabled again.

Right now startHandlingForRoute combines observeHandlingEnabled(), after distinctUntilChanged and a filter that keeps only true, with the distinct absolute routes. Because false values are filtered out before they reach combine, combine only ever sees the last true. Once handling has been enabled, it keeps emitting every new route forever, and a later false is silently ignored. The comment even describes this as intended, but it is the cause of the problem.

I'll drop the filter on the enabled flow so combine sees false too, map to the route only when enabled is true and to null otherwise, then apply filterNotNull. Filtering after combine rather than before is the key point. The initial behaviour stays the same: nothing passes until handling is first enabled. One edge case is re-enabling. Combine then re-emits the latest route, so the current route gets delivered again, which seems right. Tests should cover enable, disable and re-enable with routes arriving in between.